On this air-conditioner model, exiting high-efficiency mode or sleep mode sometimes restores the wrong fan speed. If the user had fan speed 1 selected before entering either mode, exit treats it as if mute had been on and switches the fan to auto instead of back to 1. Separately, during initialisation the smoke-removal switch is never marked as enabled, so that control probably stays unavailable. Both should behave correctly: the previous fan speed comes back exactly, and smoke removal starts enabled and off.

ModelAirHX keeps `setFengSuTemp` as the fan speed to restore when high-efficiency (`gaoXiaoOnOffVal`) or sleep (`sleepModeVal`) ends. On entry it stores 1 when `getJingYinModeVal() == 1`, 0 when `getFengSuMode() == 1` (auto), and otherwise what is probably the current speed. On exit a stored 1 becomes `setFengSuVal(0)` (auto), and any other value is passed to `setFengSuVal` directly. Since 0 already means auto, the stored speeds are probably 1 and up, so speed 1 is a real value. A saved speed 1 therefore can't be told apart from "was mute" and gets restored as auto.

The fix I prefer is a mute marker that cannot be a speed, -1, used in both entry branches and both exit checks, with the field comment updated to match. A separate boolean would also work, but this keeps one field and keeps the two mode paths alike. Every place that reads or writes the marker has to change together, or one mode will still mistake speed 1 for mute. Coming back from mute still gives auto, as before. If neither mode was entered, the field keeps Java's default 0, so a bare exit still restores auto.

In the init block, `setChuYanOnOffVal(1)` is followed at once by `setChuYanOnOffVal(0)`. Its neighbours use an Enable/Val pair, so the first call should be `setChuYanOnOffEnable(1)`. Tests should cover speed 1 coming back after each mode, mute leading to auto, auto staying auto, and smoke removal being enabled with value 0 after construction.